Two video playback bugs need fixing. First, a VideoView that is started, released and then started again never plays a second time: the start-play callback fires only once. Second, VideoTextureView gets its sizing wrong. A quarter-turned texture measured before its parent has been measured can fail, and after a quarter turn the texture forgets the real video proportions. It should keep the video's aspect ratio once the rotation is cleared. A video-size change where only one dimension differs is also ignored. Reusing a player view and rotating video must work reliably.

In VideoView, release() calls player.release() but leaves the field set. start() calls initPlayer(), which probably only builds a player when the field is null, so a second start() reuses a released player and never plays. I'll set player to null after releasing it, so the next start() creates a fresh one. The texture is still created once and just re-added, so I'll update the comment in start() to say that. The test drives two start/surface-available/idle/release cycles against a shadowed media source and expects the start-play callback to have fired twice.

In VideoTextureView there are three problems. setVideoSize compares with &&, so a new size that changes only one dimension is dropped; that should be ||. onMeasure writes videoWidth * parentViewHeight / parentViewWidth straight into the videoHeight field on a 90 or 270 rotation. That loses the video's real height for every later pass. It is also integer division by the parent's measured width, which is 0 before the parent has been measured. I'll use a local copy of videoHeight inside onMeasure and apply the parent ratio only when parentViewWidth is greater than 0. An unmeasured parent then just keeps the video's own height for that pass.

The test sets a 1280x720 video and rotates it 90 degrees. It measures the texture before the parent, which must not fail. It then measures the parent at 1000x2000 and the texture again. Finally it resets the rotation to 0 and measures in an exact 1000 square. The result must be 1000 by 562, the 1280:720 ratio truncated. If the quarter-turn pass had overwritten the stored height, this last measure would use the parent-derived height instead.